The offline-map click listener and its sibling listeners use meaningless parameter and local names such as offlineactivity1, i, j, l and mkolsearchrecord. This makes the click handling hard to read and review. The wanted outcome is descriptive names that follow Android's callback conventions, with no change in behaviour.

OfflineChildClickListener takes the activity through a constructor parameter named offlineactivity1. onChildClick receives its arguments as expandablelistview, i, j and l. It looks up the clicked CityItem in cityItems by group and child index and pulls out its record into mkolsearchrecord. It then starts the download for that cityID, switches to the local map list, marks the city running by its ID string, and returns true. The logic is fine; only the names hide what i and j mean. The Javadoc even has to explain "group i and then child j".

I'll rename to the names ExpandableListView.OnChildClickListener documents: parent, groupPosition, childPosition and id, plus record for the search record. The constructor parameter becomes activity, assigned through this.activity. I'll update the Javadoc to say groupPosition and childPosition. I'm deliberately leaving the StringBuilder wrapping around String.valueOf alone so the change stays a pure rename, even though the group listener uses a bare String.valueOf.

The sibling listeners get the same treatment for consistency. The delete and download listeners have a field named activity that actually holds the adapter, so that field becomes adapter. Behaviour should be identical, so the check is that everything compiles and the existing click paths still start the download and mark the city running.